The payment form restart lambdas (FormFieldLambda and its siblings FormInputLambda, FormCheckLambda and FormStepContent) and the FormParts composables are typed against opaque local types for the two-argument lambda, the no-argument callback and Unit. They should use the standard Kotlin function interfaces and kotlin.Unit, so they interoperate with the real Compose runtime and callers can pass ordinary Kotlin lambdas.

Today FormFieldLambda implements a raw `A9.Function2`. It stores `onValueChange` and `onDone` as `A9.a_2`, and the restart path returns `m9.Unit.INSTANCE`. Those names are unclear and don't match the function interfaces the rest of a Kotlin/Compose codebase hands around. A caller holding a normal `() -> Unit` can't pass it to `formField` without adapting it, and the restart lambda registered with the composer is probably not recognised as a Kotlin `Function2`.

The fix is to switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. FormFieldLambda should implement `Function2<Object, Object, Object>` rather than the raw type, and the fields and constructor parameters should become `Function0`. I'm keeping the class shape, field order and flag ints exactly as they are, so only types move.

This can't be done in one file. FormParts.formField, formInput and formCheck take the same callbacks and construct these lambdas, so their signatures change too. FormInputLambda, FormCheckLambda and FormStepContent need the identical treatment, including the local variables in their invoke bodies. Any other caller that still passes an `a_2` needs a look.

A test should build a FormFieldLambda with Kotlin lambdas for both callbacks and invoke it with a composer and changed value. It should confirm that formField runs and that the result is `kotlin.Unit.INSTANCE`.